The map fragment that plots each vehicle's latest position (MiPosicion) is hard to read. It has vague names such as inflater2, inflaterr and a camera padding value called width. Its loops read row columns into locals that nothing uses, and it has a `when` on the vehicle type where every branch is empty. A reader can't tell which columns actually matter. Clean it up so that names say what they hold and only the data that is actually used is read. What users see must stay exactly the same: the same markers, info windows, camera framing and menu entries.

Right now `onCreateView` stores the layout inflater in a field named `inflater2`, and the info-window adapter uses that field in `getInfoContents` to inflate `ventana_info_mapa`. The marker-loading code fetches every vehicle with `getvehiculoDetails()`. It copies columns 0 through 4 of each row into locals. It then runs a `when (tipo_cel)` over "persona", "camion", "moto", "taxi", "mascota", "avion" and "carro", and every branch is empty. Only `numero_cel` (index 4) is used afterwards, to look up the report. In both report-reading blocks, the one for `posicion_v[0]` and the one for `posicion_v[x]`, the code also reads `campo_1`, `campo_3` and `campo_4`, and nothing uses them. The menu code names its menu inflater `inflaterr`. The camera-fit code passes a value named `width` to `newLatLngBounds`, even though the comment right above it calls that value padding in pixels.

None of this is a functional bug. The trouble is the noise. The unused locals and the empty `when` suggest that vehicle type or extra report columns affect what is drawn, and they don't. The map icon comes from the report's type column (`tipo_marker`), not from the vehicle row. The comment on the vehicle loop currently says that indices 0 and 2 matter as well. That is misleading, so I'll narrow it to say that only index 4 is read there. The report-column comment already lists only 0, 2 and 5 through 9, so it fits once the dead reads are gone.

I'll rename `inflater2` to `mInflater`, `inflaterr` to `menuInflater`, and `width` to `padding`. I'm leaving the Spanish domain names like `nombre_marker` and `celulares_bd` alone. Renaming those would grow the change without helping anyone understand the code. The `0..n2 - 1` loops turn into `0 until celulares_bd.size`, which removes the `n2` temporaries. For an empty list the range is empty either way. In the option-menu path there's an unused `textoarray` built from `ultimo_reportet[0][0]`, and it can go too.

There is one behaviour detail I need to keep in mind when dropping unused reads. Indexing a row with `[1]`, `[3]` or `[4]` throws if the row is shorter than that. Removing those reads means a short row no longer fails early on a column nobody needed. On the report rows, column 7 is still read, so any row long enough to pass today is still handled the same way. Vehicle rows still read index 4. Dropping reads of indices 0 through 3 can't expose a row that would have failed before, because index 4 being valid implies those are valid too. The same holds for `textoarray`: the rows it read from are already guarded by `size>0`. Renaming `mInflater` touches only this file. It's private, but I'll still check the whole class for any other reference to the old name before renaming.

Everything else stays put on purpose. The `isNullOrEmpty` versus `isEmpty` check on column 5, the null handling in `getInfoContents`, and the `moveCamera` followed by `animateCamera` are all outside the scope of a readability pass.

A test should confirm that behaviour is unchanged. Given a fake database with a few vehicles, some with reports and some without, the fragment should add the same markers with the same titles, subtitles and icons. The info window should still inflate the same layout. The camera update should still use padding 100. The "historico" selection should still fill `nameschar`, `celchar` and `tipochar` only for vehicles that have at least one report.